Looking up the current account entry is spread across the codebase as calls to a helper on an unrelated `Background` object. Examples are `Background.findCurrentEntry(auth)` and `Background.resolveEntry(...)`. Reading `ImageLoadHolder` and the other diary, brief, profile and sync callers, it is not obvious that this is a query on the auth manager. Anything that touches auth also pulls in `Background`. I want the current-entry lookup and entry resolution to live with the auth manager and read as queries on it. Every caller's behaviour must stay exactly the same.

In `ImageLoadHolder`, every place that needs the current account calls `Background.findCurrentEntry(auth)`. These are `refreshOwner`, `fetchDiary`, `refreshDiary`, `loadMoreDiary`, `claimOwner` and `runIfCurrent`. The result is compared against the lease's `accountOwner`, often inside `synchronized(lock)`. `claimOwner` checks it once before taking the lock and again under it, because the account can change in between. `fetchDiary` rechecks it together with `owner`, `generation` and `_canLoad` before reading `cachedText`. The logic is sound. The problem is only where the lookup lives: it is a free function on `Background` that takes the auth object as an argument.

The fix I want is to move `findCurrentEntry`, and `resolveEntry` alongside it, into the auth manager's own source file as extension functions. Kotlin callers then write `auth.findCurrentEntry()`, and Java callers go through `AuthManagerKt.findCurrentEntry(...)`. I prefer this to adding a member on the auth manager. As an extension it keeps the same static shape, so Java call sites only change their qualifier. That matters because function-reference wrappers like `StateAction` and `DispatchAction` call it directly on a cast `AuthManager`. I also don't want a forwarding shim left in `Background`. Two ways to ask the same question is exactly the confusion I'm removing.

Semantics must be untouched. The function still returns a nullable `AccountOwner`. `refreshOwner` still resets on null, the `?.let(::claimOwner) ?: return` paths still bail out, and `HealthSyncManager`'s `?.accountId` comparison still never matches when there is no entry. The double check in `claimOwner` and the checks under the lock in `runIfCurrent` and `fetchDiary` stay as they are; only the call form changes. The receivers are named `auth`, `authManager`, `sessionStore`, `performBioSync`, `source`, `receiver` and `c`, and they are probably all the auth manager type. I'll confirm that each one resolves to the new extension. Any left on the old path won't compile once the `Background` versions are gone, which is good.

Many other files need the same change. Some are Kotlin, such as `ProfileViewModel2`, `RefreshCoordinator`, `HealthSyncManager` and `deleteThenRefresh`. Some are Java, such as `BriefEditorViewModel2`, `ActionContinuation3`, `SwitchTask3`, `StateAction` and `DispatchAction`. Tests should pin down behaviour rather than the move itself. An account switch between `claimOwner`'s checks yields no lease. A stale lease makes `runIfCurrent` a no-op. `fetchDiary` returns without fetching when the current entry no longer equals the lease owner. No current entry produces `reset(null)` in `refreshOwner`.